White cannot be set as a colour on the React Native edit views. If `textColor` on EditText, CustomRnClearEditText or CustomRnEditTextVisPwd is given "#ffffff" (or any value that resolves to opaque white), the view keeps its old colour. The same goes for EditText's `background` and for `hintTextColor`. Other colours work, so white-on-dark inputs look wrong for no clear reason. White should be applied like any other colour. Only values that cannot be resolved at all should leave the current colour as it is.

Today `getColorValue` returns an `Int` and uses -1 to mean "neither a colour literal nor an app colour resource". Every colour setter in EditTextManager, CustomRnClearEditText and CustomRnEditTextVisPwd checks for -1 and returns early so the current colour stays. But -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. So when `Color.parseColor("#ffffff")` succeeds, the result matches the sentinel and the setter quietly does nothing. The same happens for a named resource or for "white" whenever it resolves to that value.

I could pick some other sentinel, but every int is a valid ARGB colour, so any choice would block one real colour. I will make the return type `Int?` and return null when the resource lookup finds id 0. The `Context.getColorValue` extension follows the same type. Each caller then compares with null instead of -1: the text and hint colour setters in all three managers, and EditTextManager's `background` setter. Kotlin smart-casts after the null check, so the calls to `setTextColor`, `setHintTextColor` and `setBackgroundColor` need no other change. I will also update the doc comment and the inline comments so they say null, and note that -1 is white. Other callers of `getColorValue` elsewhere in the project probably exist and still need a look. Any of them comparing with -1 would no longer compile or would now be wrong.

The tests should pin the exact case that failed. For EditText, pass `background` "#ffffff" and assert that the background is a `ColorDrawable` whose colour is `Color.WHITE`. For the account input and the password input, pass `textColor` "#ffffff" and assert that `currentTextColor` is `Color.WHITE`. The existing assertions on the hint gray and on the red text colour still show that the other paths work.